FormFieldContent and the other composable content classes in app.ui.tasks are typed against the opaque interfaces r5.e_2 and r5.a_2 and return d5.x_2.a. It is unclear from the signatures what kind of callback each field takes, and the classes do not plainly fit where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit so that callers and readers can see the callback shapes directly.

FormFieldContent implements r5.e_2, and its invoke takes a composer and a changed value, casts the composer to t.k_2 and forwards the style, title, amount, note and the three callbacks to h6.b_2.H. The amount stays a boxed Double, and invoke returns d5.x_2.a. Its onChange and onFocus fields are r5.a_2, and onDone is r5.e_2. From how they are used, these are probably zero-argument and two-argument function types, and d5.x_2.a is probably the Unit singleton. I replace them with Function0<Object>, Function2<Object, Object, Object> and Unit.INSTANCE. I do this instead of adding local aliases or wrappers, because the sibling classes (ListActionContent, TaskDetailContent, TaskScreenContent) get the same treatment and should agree with each other.

The runtime behaviour should not change, as long as the old interfaces really were those Kotlin types. If they were not, the hand-off to h6.b_2.H probably breaks at compile time, or at runtime with a ClassCastException. I still need to check that h6.b_2.H's parameter types accept the new types, and that every caller that builds FormFieldContent passes compatible lambdas. A test should render the form field through this content class and check that invoke returns Unit.INSTANCE. It should also check that a null amount reaches h6.b_2.H unchanged.